The results screen's keyboard handling goes through a method whose name reads like generated lambda plumbing (`_lambda$initListener$0$com_ralsara_macmovie_activity_ResultActivity`), not like something that handles editor actions. The wanted outcome is a method name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

Today `ResultActivityEditorActionListener`, in its `627787265` branch, returns whatever `ResultActivity._lambda$initListener$0$com_ralsara_macmovie_activity_ResultActivity(view, actionId, event)` returns. The comment there says the activity alone decides whether the action is consumed. In the activity, that method calls `search()` and returns true when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, and per its doc comment leaves other actions to their default handling. The name tells a reader nothing about this, so I'll rename it `handleEditorAction` and keep the same signature, body and package-private visibility.

The listener is a call site I know of, and it has to change in the same step, or it won't compile. Other callers of the old name may exist, so I'll search the project for it. The listener's state-string dispatch is unclear, but renaming doesn't need it touched. A test should check that the search action triggers a search and returns true, and that other action IDs still get the fallback result.